In the government news detail activity, some names say something other than what they hold. The field that holds the `AlbumApiManager` instance is called `analytics`. Yet it is used to fetch news details as well as to send statistics, so a reader expects an analytics tracker and finds a general API client. The parameter of `handleBack`, which is passed through to `finishActi` as the exit animation, is called `animal`. Both names should be renamed to match their contents, matching the naming cleanup in other activities. Behaviour must not change. This is a readability fix only.

The activity keeps a field `analytics` of type `AlbumApiManager` and sets it in `initData` from `AlbumApiManager.getInstance()`. It has two call sites. One calls `requestStatistics` when the share page is shown. The other calls `requestNewsDetail` in the appid 1 branch when loading an item. The second call is a content request, not analytics, so the field name misleads anyone reading the loading path. I'm renaming it to `apiManager`, which matches the type and covers both uses. A narrower name like `statsClient` would be just as wrong for the detail fetch.

`handleBack(int animal)` forwards its argument unchanged to `finishActi(this, ...)` in two places: when the history list is empty in the appid 1 branch, and when `bottomBar.canExit()`. `animal` looks like a typo for animation, and it makes the value's meaning unclear. I'm renaming it to `animation`, which is also the name I'm using for the `finishActi` override parameter in the audio record activity. That way the same value keeps the same name all the way down. It is also why I'm not choosing something like `delay`, which the override used before and which would suggest a timing value. The `LoginActivity` rename of `userID` to `platformName` belongs to the same cleanup but is independent of this file.

All of this is local: a private field and a private method's parameter. No other class can reference them, so only the declarations and their uses here need to change. I still need to check that no other identifier named `apiManager` or `animation` is in scope in this class, so the new names don't shadow anything. There is no behaviour to test beyond compiling. At most, an existing check that back-navigation finishes the activity and that the news detail request still fires should pass unchanged.